The project still compiles against the old Android Support Library (android.support.*) packages. These are no longer maintained, and newer dependencies expect AndroidX. The codebase should build and behave as before, with all support-library references moved to their AndroidX equivalents.

This file is a RecyclerView item decoration. It draws with Canvas, Paint and a Drawable, and it handles GridLayoutManager and StaggeredGridLayoutManager layouts. Its imports still point at android.support.annotation for ColorInt and DrawableRes, android.support.v4.content for ContextCompat, and android.support.v7.widget for the three RecyclerView types. Once the project switches to AndroidX, those classes come from different packages. Mixing the two would probably mean either jetifier tricks or duplicate classes, so the cleaner route is to migrate every import directly. The mapping is mechanical. Annotations go to androidx.annotation, ContextCompat to androidx.core.content, and the RecyclerView classes to androidx.recyclerview.widget. The class names stay the same, so no call sites in the body need editing.

The same rewrite applies across the adapters, widgets and utilities. That includes Fragment moving to androidx.fragment.app, PagerAdapter to androidx.viewpager.widget, and ActivityCompat to androidx.core.app. The Gradle dependencies and gradle.properties flags, plus any XML layouts that name support widgets, still need a look. A check should confirm that a full build resolves with no android.support references left, and that grid and staggered decorations still lay out as before.